The booking screen still goes through the old status-bar helper and the old fault-text recorder. Other screens are moving to the shared status-bar utility and to the common log facility. Move this screen to them too, so the old helpers can be retired without breaking it. Nothing visible should change: the status bar is set up when the screen opens, and the fault description text is still logged on every tap of the book button, before any input validation runs.

Today the screen's init calls StatusBarUtils.setStatusBar(this) before initViews. The book-button branch of the click handler calls LogRecorder.record with the "故障描述：" prefix plus the fault input's text. It does this first, before the name and other checks, whose comments say only the first failing check toasts and the network check runs last. Both helpers are being replaced across the app. BookOnlineFirstActivity already switches to StatusBarUtil.setStatusBar, and MyDealerActivity switches its record call to com.torberel.sc.avacar.ui.log.Logger.info. So this screen has to follow, or it will still depend on classes that are probably on their way out.

For the status bar I swap the import to StatusBarUtil and keep the same setStatusBar(this) call. The new method makes the status bar transparent and draws it over the layout, with dark icons from M up. I should check the screen's title area on a device, because I can't tell from here whether it matches what the old helper did. For logging I use the fully qualified name, because this file already imports com.torberel.sc.avacar.util.Logger. Importing the ui.log Logger would clash with it. Once record goes, the LogRecorder import is dead and should come out.

The call stays at the same place in the tap handler, so the fault text is still logged even when validation fails or the device is offline. A test or manual check should confirm two things: a tap with empty fields still logs the fault text, and the screen builds with no reference to the old classes left.